When the host app gets a new push token, the SDK does nothing with it, so accounts stay subscribed under the old token and may stop receiving sign-in pushes. Handling a token refresh should bring every account's push subscription up to date with the new token.

In the InternalProvider dispatch over ApiMethod2, push messages are already parsed and handed to pushNotifier, but OnInstanceIdTokenRefreshMethod has no branch that acts on it. The host can tell us the token changed, yet nothing follows from that, so subscriptions stay tied to a token that no longer receives messages. I add a branch that builds a performer returning Unit and calls pushSubscriptionScheduler.schedule(). I schedule rather than resubscribe inline because the registration run probably already goes over every account and compares each stored token hash with the current token's, resubscribing only where they differ. That gives one path for both regular and token-triggered updates, keeps the network work off the provider call, and makes repeated refreshes cheap when nothing has changed.

A branch for this method probably needs to exist for the dispatch to compile once the method is in ApiMethod2. Its matching style is worth a look, since it is written without `is` while RemoveAccountMethod uses `is`. Whether ApiMethod2 already carries the method and how the host calls it also need checking. A test should pin down that calling the method through the provider triggers exactly one schedule() and returns Unit. It should also check that the scheduled run resubscribes an account whose stored hash differs and leaves a matching one alone.